The rich image-text layout no longer compiles: in onMeasure, the call that measures the main text's width for the truncation check passes the 22dp pixel size as the wrong numeric type. It needs to build again and keep measuring the truncated width the same way.

In onMeasure, mainTextWidth22 comes from GSStringUtil.getTextWidthV2, given 22.toPxFromDp2(), the main text's string and its paint. perChatLength, the per-character width estimate, is derived from that result. The first argument is probably now expected as a Float, while toPxFromDp2() on an Int probably yields an Int. Kotlin does not widen numeric types implicitly, so the call no longer type-checks. I still need to confirm the exact return type of toPxFromDp2 and the parameter type of getTextWidthV2.

The smallest fix is an explicit toFloat() at the call site. Changing toPxFromDp2 itself would affect every other caller, and adding an Int overload of getTextWidthV2 would only hide the mismatch. The converted value is the same number of pixels, so the width calculation and the truncation decision stay as they were. I should also look for other callers of getTextWidthV2 that pass an Int. For a check, the layout should compile and produce the same mainTextWidth22 as before for a fixed string and paint.